Handler message codes such as 10099, 10001 and 10006 are written as bare integers in activities, callbacks and the feed manager, with comments explaining each one. That makes senders and receivers easy to get out of sync. I want them defined once, under readable names, and used everywhere.

MainActivity.handleThreadMessage checks msg.what == 10099 and reads the "text" bundle entry as new status bar text. FeedLoadCallBack sends that same 10099 literal from two places, and 10006 as its error default. Nothing in the compiler links the two sides, so if the sender or the handler gets a wrong digit, status updates silently stop. I'll add a shared Messages holder with named int constants. STATUS_MSG takes 10099, and FEED_LOADED, FEED_ERROR, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD and ALBUM_ADAPTER_RELOAD take the other codes. Each one must keep its current numeric value.

SplashActivity uses these codes as switch case labels, so they have to be compile-time constants (static final int) and not an enum. I'll update every sender and receiver together and fix the comments that quote raw numbers. Other handlers may still use literals, and I need to check for those. A test should assert each constant's value, for example STATUS_MSG equals 10099, and check that a status message with empty text leaves the bar unchanged.